The account repository that keeps the signed-in user's premium status no longer builds. It still uses the old names for the auth session, the premium-status preferences store, the premium status model, and the constructor dependency the DI wiring passes in. The premium cache, its DTOs and the model types have all moved on. I want the repository to work with their current shape without changing its behaviour. It should still show only the signed-in account's cached status, refuse writes for any other account, and keep the cached subscriptions when a response has none.

Today the repository reads the user from `session.userState` and `session.store.currentUser()`. It reads the cache from `prefs.cachedEntry` and `prefs.premiumStatusState`, and writes through `prefs.storage.put`. It also treats the status as having `plan`, a `platform` with `.value`, and subscriptions with a `product`. None of that matches the surrounding code anymore. `PremiumStatusRepository` now exposes `_premiumStatus` (a `MutableStateFlow`), a read-only `premiumStatus` built with `asStateFlow`, `json`, and `preferences` (a `SecureStorage`). `PremiumCacheEntry` and the DTO decoder now use `app.model.PremiumStatus`, whose platform resolves by label and whose plan resolves by code.

I'll update the repository to these real members instead of adding compatibility shims with the old names, so the codebase keeps one vocabulary. `premiumStatus` combines `session.user` with `prefs.premiumStatus`. `fetchRemote` and the write guard read `session.user.value`. The write encodes `PremiumStatusCacheDto` through its companion serializer and stores it under the same "player.premium.status" key. It then sets `prefs._premiumStatus.value` to the new entry. The constructor's mapper parameter becomes `PremiumStatusStore`, which is what the DI wiring provides. The repository calls nothing on it, so only the type changes.

Because the Java side exposes untyped flows and lists, I need explicit casts. The cached value is cast to `PremiumCacheEntry?` before `findCached`, and each subscription is cast to `ActiveSubscription` before mapping. When I merge cached subscriptions into a response that lacks them, I build a new `PremiumStatus` through its constructor, probably because the Java model has no `copy`. That call must pass `isPremium`, `type`, `expiresAt` and `platform` in the order the decoder uses.

For the edge cases, a null subscription list must stay null in the stored DTO and not become an empty list, which the safe call preserves. The decoder gives per-item platforms an UNKNOWN fallback, but the top-level platform gets none. So encoding must write exactly the `label` and `code` the decoder looks up, or values won't round-trip. The account check still compares ids ignoring case. It still returns false before anything is written, so no account's status lands in another's cache. The other changed files (the cache DTO, the cache entry, the preferences repository, the new `Unchanged` and `PurchaseConflict` events) already line up with this. I still need to check other callers of the old session members.

Tests should cover several things. A status written for the signed-in user decodes back to an equal `PremiumStatus`, including subscription platforms and plans. A write for a different user id returns false and leaves the flow alone. A response with null subscriptions keeps the cached ones for the same account. `premiumStatus` emits null once the cached entry's account differs from the signed-in user.